The contact list adapters call the image cache by different names: loadContactPhoto here, displayContactPhoto and displayImage elsewhere. Their data-refresh methods are named inconsistently too. Avatar loading should go through one consistently named image-cache call in every adapter. The search adapter's refresh method should have a name that says it replaces the search results.

In getView, the search adapter calls imageLoader.loadContactPhoto when a row's raw contact id is nonzero. Otherwise it calls loadImage with the profile image URL. The other adapters are moving to a single loadImage name, overloaded on a ContactsBean or a URL, so this file has to follow. Otherwise it no longer matches the cache. The choice between the two overloads is made by the argument's type, and the type stays unambiguous even when getProfile_image_url returns null. The rule of "nonzero id means address-book photo, otherwise the URL" is unchanged.

updateData now means something different in the batch adapter. So I rename this one to setResults, which says it swaps in a new result set and keyword. The body stays the same. It still clears the shared contacts list and copies the new results into it, so the caller's list still changes. Every caller of the old updateData, probably the search screen, needs a look and an update. A test should pin down two things. First, rows with a raw contact id load through the contact overload, and the others load through the URL. Second, setResults replaces the list contents and sets the keyword.